The diary cover and sticker save tracking in the click listener reads a tracker state from `AnalyticsEvents.STATE`, but that constant is the wrong reference for this code. It should read the correct initial-value constant, so the listener compiles and stays consistent with the rest of the analytics code.

In `ClickActionListener`, the save path sends one "save_diarycover" event when `trackedCoverId` is non-null. It then sends one "save_diarysticker" event for each sticker id the iterator yields. Each branch first assigns a local `trackerState` from `AnalyticsEvents.STATE` and then calls `AnalyticsEvents.Tracker.INSTANCE.track` with the id as a string. The name `STATE` is probably not the right member on `AnalyticsEvents`, and I need to check what the class actually exposes. The value it should hold is the tracker's initial value, so I'll point both assignments at `AnalyticsEvents.INITIAL_VALUE`.

I'm keeping the local rather than deleting it, because the field access may still touch the class before `track` runs, and removing it changes more than I need. Nothing about the event names, ids or the loop changes. Other files are being moved to proper types in the same pass. A quick test should confirm that saving a cover and two stickers still produces exactly one cover event and two sticker events with the right ids.